The database helper keeps its own private copies of the database directory and file name instead of reading the shared definitions in DataBaseData. That gives two places that appear to own the location, which invites drift and confusion. The helper should take the path and name straight from the shared definitions, so there is one source of truth. Copying and opening should behave exactly as they do now.

Right now DataBaseHelper declares private static final DB_PATH and DB_NAME fields that just alias DataBaseData.DB_PATH and DataBaseData.DB_NAME. createDataBase uses them to make the directory, throw the "Unable to create" IOException, open the asset and build the output file path. openDataBase uses them to open the file read-only. The aliases add nothing. A reader has to look in two places to learn where the file lives. If DataBaseData's values are not compile-time constants, the aliases also freeze whatever those fields held when the helper class first loaded, which is probably not what anyone expects. I'm dropping the aliases and reading DataBaseData directly. The alternative is to keep the aliases and add comments, but that preserves the duplication.

The asset name passed to getAssets().open is the same DB_NAME used for the target file. Using DataBaseData.DB_NAME in both places keeps the copied file and the opened file matched. DB_PATH and DB_NAME are still simply joined with no separator, so DataBaseData.DB_PATH probably needs to end with a separator. No other code should need changes, since the removed fields were private. A test should pin down two things: that createDataBase writes the asset to DataBaseData.DB_PATH plus DataBaseData.DB_NAME, and that openDataBase then opens that same file read-only.